Command priority leaks across sends. After one command or reply goes to a package whose name contains "com.elraro", every later command from the process goes out at MAX, even to unrelated packages. Only commands and replies actually addressed to such a package should get MAX; everything else should keep the default. Separately, stopping the connector does not always release the service binding. If a bind request succeeded but the connection never came up, the binding stays behind. Stopping should unbind whenever a bind succeeded, connected or not.

Today the class holds a static `priority` initialised to `Priority.MIN`. Three places decide a command's priority the same way: the reply path that builds `resfrompath` from the incoming command's `fromuri`, and two send paths that look up `getTargetTransportID(topackagename)`. Each does `priority = Priority.MAX` when `topackagename` contains "com.elraro". Because that assignment writes the static field and nothing ever lowers it, the first such package raises the priority for good. The field's own comment even describes this as intended, but the result is that traffic to unrelated packages is promoted just because an earlier message was. The comment needs rewriting along with the fix.

I'll keep the static field as the default and, in each of the three spots, declare a local `Priority priority = SkyCmdProcessInstance.priority` before the package check, so the MAX override lives only for that one message. Resetting the static field after each send would be the other obvious choice. But these paths can run from different threads, and a shared field that is raised and then lowered would race. The local copy avoids that and leaves the field names used further down each method unchanged.

For teardown, the stop path stops `bindWatchDog` and then calls `unbindService(mConnection)` only if `SkyContext.ipcService != null`. That field is probably set only once the service connects. So when `bindService` returns true but the connection never arrives (the watchdog's `TIMEOUT_SECOND` case), the binding is never released. What matters is whether the bind request succeeded, not whether it connected. I'll give the watchdog runnable an `isBound` flag, set it in the branch where `bindsuccess` is true, and check that in the stop path instead. Retries after a timeout go through the same branch, and the flag only ever goes from false to true, so a later retry can't clear it. The existing try/catch around `unbindService` stays, so any failure is still only printed.

A test should send a command or reply to a "com.elraro" package and then one to another package, and check that the second one still carries `Priority.MIN`. A second test should stop the instance after a successful bind whose connection never completed, and check that the connection is unbound. It should also check that nothing is unbound when every bind attempt failed. The surrounding test helpers in the project probably need a look to see whether their shadow setup can hold the connection back long enough to exercise that case.